In the daily by-branch/zone report, when the data runs out while looking for rows of the requested table type (C, R or N), the whole method exits. Nothing after that loop gets a chance to run, so later output, such as totals, is skipped. The grand total also picks up rows from zones beyond the maximum zone, which should not count toward it. The report should finish normally and the grand total should include only zones within range.

Right now each of the three skip loops advances `temp` until `extra` matches the table type ("C", "B" for R, "N"). If `temp.next()` fails, it does a bare `return`. That abandons the method mid-report, so whatever normally follows the loop never runs. I'll set `goNext = false` and `break` out instead, so control flows on. This relies on `goNext` being declared and checked by the surrounding loop, which I still need to confirm. Otherwise the code after the break could read from an exhausted `temp`.

The other problem is that `totalRowForTotal` records every zone's total row unconditionally. A total row is only printed through `printTotalEachZones` when `zoneCode.compareTo(MAX_ZONE) <= 0`. So I'll move the add inside that branch, and the grand total will reference only rows that are actual zone totals. Tests should cover running out of data for each table type with the report still completing, and a zone above MAX_ZONE being left out of the grand-total formula.